When an unpaid order that still has time left is opened from the My Orders list, its detail page does not show the bottom pay panel. It should, so the user can finish paying. The remaining seconds should be worked out the same way the list works them out, so both screens agree on whether the order is still payable.

The test starts from a reloaded orders list. Tapping the "数学培优班" row should open NewNormalOrderDetailActivity, and the detail page should fetch api/v5/weborder/regorderdetail. This is the second call to that endpoint in the test. Today the detail page probably works out the time left with its own logic, different from the list's countdown. So an order the list still treats as payable can come out as expired on the detail page, and bottom_panel stays hidden. The fix I want is for the detail page to derive the seconds left exactly as the list does, rather than keep a separate rule that can drift from it. I still need to look at where the list computes its countdown and at how the detail activity decides to show the panel.

For the test, I open the row, wait until regorderdetail has been called twice, then idle 500 ms so the page settles. The assertion is that bottom_panel is VISIBLE. That pins the case of an unpaid order with time remaining. An expired or already-paid order should still keep the panel hidden.